The cookies legal-notice web view screen still relies on a view binding class generated under the old epsmobile databinding package. That package no longer matches what the build generates for this layout, so the screen breaks. It should compile against the current generated binding and keep its loading indicator working.

CookiesLegalsFragment inflates R.layout.fragment_webview and binds it through FragmentWebviewBinding from com.tordavan.epsmobile.databinding. It also hands binding.loading to v_2.K together with the web view before loading viewModel.url. The generated binding for this layout now lives in app.databinding as WebViewProgressBinding, and it exposes the progress indicator as progressBar, not loading. So I switch the import and the viewBinding factory, and pass binding.progressBar to v_2.K. The call order and the zoom settings stay as they are.

ForgottenPasswordWebViewFragment uses the same layout and needs the identical swap. I'm replacing its unclear findNavController().t() with navigateUp() at the same time. CookiesStartupFragment moves to CookiesStartupBindingBase and uses setViewModel. Its generated directions are renamed to ActionToLogin and ActionToSettings. I still need to check that the layout's progress view id really generates progressBar. A quick test should open the legals screen and confirm the indicator shows while loading and hides once the page finishes.